Comments across the data-binding classes cite BR property ids as bare numbers such as 110 or 0. A reader cannot tell which property is meant, and the numbers go stale once the BR table is regenerated. The comments should name the BR constants, so they stay readable and correct.

The BetMultiBinding class javadoc says dirty bit 0x1 is set when the bet item changes "or item field 110". The onMultiChanged javadoc repeats "Field 110". The code already compares fieldId against BR constants, for example BR._all, so the literal 110 in the prose is only a copy of whatever the generated BR class held when the comment was written. A reader has to look it up, and it drifts whenever ids are renumbered. Field 110 is probably BR.itemViewModelBetItem, the bet-item property of the item view model, but that mapping still needs checking against the branch in onMultiChanged that sets 0x1.

I am changing only comment text, not the numbering and not the checks. The remaining bit descriptions stay as they are, and there is no behaviour to test. The same wording change goes into the sibling bindings so they all say BR constants such as BR._all instead of bare numbers such as 0. That includes BetMatchMultiBinding, the item bindings and the fragment bindings.